When a logged-in user starts a new post, the album offers only photos. It should offer photos or one video, the same as the album's usual new-post launch. The editor media tests (E1–E3) do not reach the album the way a user does. They take the editor service from the application context and never press the wiki tab's publish button, so they would not notice this difference. The album a new post gets should allow up to 20 photos plus a video, with the video first in the selection. Its video tab should open the video camera. The tests should check all of this through the real publish path.

Today `album()` in this test looks up `EditorServiceImpl` through ARouter at "/editor/bask_service" and calls `launchEditor(app, "")` with the application as context. It then builds `BaskAlbumActivity` from the application's next started activity. E1 (`twentyFirstPhotoIsRefused`) adds 21 photos and waits for 21 grid items. It picks all 21 and asserts that 20 are selected and the 21st is unchecked. Nothing checks which media the album was opened for.

The navigator is about to change. When it can find an Activity from its context, it will open the album through `BaskAlbumActivity.start2` for a new post, which means photos or one video. Only from a context without an Activity will it build the intent itself, in a new task, with a media type extra. The test passes the application, so it would keep landing on that fallback and never exercise `start2`. That is why I am changing how the test gets the album instead of keeping the service call. I will start `AppServer.startForApp()` so the post can be created and log in user "10001" with `BaskPublishTest.login`. Then I build `MainActivity`, tap the wiki publish button with `EditorTest.tapWikiPublish`, and wait until the activity has a started intent, since the reply arrives asynchronously. I close the main controller with try-with-resources once I have the intent. `album()` now throws, so `takenPhotoReachesMediaEdit` has to declare `throws Exception` as well. The ARouter and `EditorServiceImpl` imports go away, `assertFalse` becomes unused, and `MainActivity` and `AppServer` come in.

There is a catch in counting. The album now queries photos and videos, and Robolectric's media store answers both queries with every file it holds. So every file appears twice, and a photo also shows up as a video of length 0, which cannot be picked. The selection test's three photos become 6 items. In E1, 21 photos plus one video become 44. I will write this down in `album()`'s comment so the doubled numbers make sense. The publish screen test that shares `pick` also needs its count raised from 1 to 2, with a pointer back to that explanation.

E1 becomes `newPostTakesTwentyPhotosAndAVideo`. Besides 21 photos, it inserts a "clip.mp4" into the video store with a duration of 5000. Picking by grid position no longer works, because the doubled entries interleave in ways I should not rely on. So I walk `picker(activity).photoList` and pick only entries that are not videos and whose path ends in ".jpg". That skips the zero-length duplicates and the clip listed as a photo. The 21st photo must still be refused, leaving 20 selected.

Next I pick the entry whose duration is 5000. This finds the real video rather than a photo's duplicate. The selection should grow to 21, and entry 0 of the selection should be a video. This pins down that the video takes the extra place and comes first.

Finally I click `tv_video_checked`, idle the looper, and assert that `activity.tabFragment` is visible, which means the video tab opened its camera. E2 and E3 keep their bodies and now run against the album opened the same way, so they also cover the new-post launch.